The `FaceDetector.detect` method is declared to take an `AppIntroductionBinding`, a view-binding type unrelated to camera frames. Callers holding a real vision frame cannot pass it without nonsense casts. The method should accept the actual frame type it is meant to process.

Right now `detect` in `FaceDetector` takes an `AppIntroductionBinding`, imported from a `databinding` package. Yet the doc comment talks about image planes, a byte buffer and tracking ids, all properties of a vision frame, and the method starts by throwing `IllegalArgumentException` on a null frame. The parameter type is simply wrong. It looks like a misattributed type, the same kind of mistake elsewhere that gives `ImageSelectContentBinding` where `SessionReportingCoordinator` belongs and `FaceLineModel` where `AppInfo` belongs. The fix is to type the parameter as `com.google.android.gms.vision.Frame` and replace the binding import with that one. Adding an overload or an adapter would only keep the bogus type alive.

The body still needs a check that it reads frame metadata and planes through `Frame`'s own API and does not call anything that only existed on the binding. Callers, probably in the image-select code, need to pass a `Frame`. A test should pin down that a null frame still throws, that a three-plane frame goes down the plane path and other frames use the byte buffer, and that results are keyed by tracking ids from the shared cache.